The inference engine leaks file handles every time it loads its model: the asset file descriptor and the input stream used to map the model are never closed. Shutdown closes the GPU delegate while the interpreter may still depend on it. The first lazy load should also use the intended setting, so the engine loads cleanly and shuts down in the right order.

Right now the lazy `interpreter` calls `loadModel(false)` and then hands the result to `checkGpuDelegate`. I want `true` there. I still need to confirm exactly what that flag controls in `loadModel`, but it is probably the path that tries the accelerated setup first, with `checkGpuDelegate` acting as the fallback check. Inside `loadModel`, the `assetFileDescriptor` and the `FileInputStream` built from its `fileDescriptor` are opened and never closed. A `MappedByteBuffer` stays valid after its channel and stream are closed, so I can wrap both in `use` blocks and return the mapped buffer. That frees the handles without breaking the interpreter, which only reads the buffer.

In `close()`, `gpuDelegate?.closeQuietly()` runs before `interpreter.close()`. That frees the delegate while the interpreter still holds it. The fix is to close the interpreter first and the delegate after. The existing note that reading `interpreter` builds it still holds, and `gpuDelegate` stays null-safe. A test should load and close the engine repeatedly without running out of descriptors, and check that `close()` works on an interpreter that was never used.